ListenerManager loses interrupts: when the thread notifying listeners is interrupted during its pause, the interrupt is swallowed, so callers cannot tell the thread should stop. The shared lazily created instance should also be reliably visible across threads.

Today the notification loop sleeps 100 ms per listener. An InterruptedException is only printed, and the interrupted status is cleared, so anything above this loop that checks for interruption never sees it. The usual fix is to restore the flag with Thread.currentThread().interrupt() after printing. I am choosing this over rethrowing or breaking out of the loop because the loop should still reach every remaining listener. With the flag set, each later Thread.sleep throws at once. The remaining listeners are then notified without pauses, and each one probably prints another stack trace. I think that is acceptable, and the comment should say so.

The public static instance field is not volatile. getInstance() likely creates it lazily, so another thread could see a stale or partly published reference. Marking it volatile fixes the visibility side. I still need to check whether getInstance() synchronizes its check-and-create, because volatile alone does not stop two instances from being made. A test should interrupt the notifying thread mid-loop and assert that every listener is still called and that the thread's interrupted flag is set afterwards.